The Guía's day view cannot show its matches as a scrolling lazy list. Each row needs the day's match at the row's position, the day itself, whether it is today, the current minute of the day, the day's schedule and whether the match is a favourite, and nothing today supplies that as a list item. Separately, the player overlay's match-card path still calls the old channel-card composable and should reach the overlay composable instead. The wanted outcome is that the Guía lists one row per match and that the overlay card keeps its current arguments.

MatchListContent is a single ComposeLambda whose fields are shared between several variants, and each field holds a different type depending on the constructor used. One branch of its invoke switch passes the view model, channel, index, active flag, group pair, extra string, modifier and SignalCounter to ScheduleScreenKt.ChannelCard. The default branch casts its fields on the assumption that the List/LocalDate constructor built the object. Nothing here can act as a lazy-list item content, which is called with a scope, an index, a composer and a changed value.

I will not write a separate class. Instead I will make MatchListContent also implement X3.g_2, add a constructor for variant 2, and reuse the shared fields: items holds the day's matches, dateOrGroup the LocalDate, secondary the DaySchedule, index the minute of the day and active the today flag. The extra and modifier fields are set to null, and changed is set to 0. The constructor takes a variant argument but always sets variant to 2. Its k method reads the SportEvent at the given index, works out whether it is a favourite through SchedulePartsKt.isFavoriteEvent, and calls ScheduleComposables.eventRow with 0 as the changed flag.

The item count the lazy list reports must match items.size(), otherwise the get call throws. I also need to check how a variant-2 object behaves if its invoke is ever called, because the default branch's casts were written for the other constructor and secondary now holds a DaySchedule. The ChannelCard call moves to ScheduleScreenKt.ScheduleOverlay with the same arguments, so that composable's parameter order has to match. Tests should check that item i renders event i with the date, today flag, minute and schedule passed through unchanged, that the favourite flag follows isFavoriteEvent, and that the overlay path still receives its SignalCounter and flags.